The shared test host for Robolectric screen tests covers only part of what the audio screen's test needs, so that test keeps its own loopback HTTP server, its own list of ringtone-service requests, and its own polling loop. The host can serve a fixed body but cannot answer with custom behaviour such as a slow or failing response. It exposes request actions but not the full intents, and its wait always runs up to thirty seconds. Tests should be able to drop their private plumbing and rely on the host for all three.

Today ScreenHost records every IntentService request in requestIntents, but callers only get the action suffixes through actions(serviceType). That method filters by component class name and by a non-null action in one pass. A test that needs the extras of a request, or one whose intent carries no action, cannot get at them. The audio test's soundRequests list exists to fill that gap. I plan to add requests(serviceType), which returns the matching intents in recorded order. actions will then build on it and keep only the null-action check, so its output stays the same.

await(condition) hard-codes a 30000 ms deadline. Some checks are negative, such as "nothing happens within a short while", and for those a thirty-second wait is far too long. I am adding an overload that takes the limit in milliseconds. The existing method becomes a call to it with 30000. The loop body stays as it is: sleep 10 ms, pump, stop when the condition holds or time runs out. A caller still has to check the condition itself afterwards, because await does not throw on timeout.

serve(path, type, body) both starts the server lazily and installs a fixed 200 handler. I want the lazy start and the address building in one place, so I am adding serve(path, HttpHandler). The body-serving version will delegate to it with its existing lambda. A handler-based overload is better than adding status or delay parameters, because tests can then script any exchange with the HttpExchange they already import. The server keeps binding 127.0.0.1 on port 0. Calling createContext twice for the same path probably throws from HttpServer, as it did before. This needs the com.sun HttpHandler import.

The audio test also has to change: it should drop its own HttpServer, its Looper and broadcast helpers, and the now-unused imports. It should build a ScreenHost<Audio547650> and take app from it. Tests should pin down three things. requests returns the intents for one service only and in order. actions is unchanged for the existing callers. A custom handler's response reaches the app through the returned address.